Several of the mission and coupon method-channel calls in the dpoint marketing plugin (getting missions, mission status, rewards, skips, entries, achievement checks) do not fail cleanly when the plugin has no attached activity or when Dart passes arguments that are not a map. The Dart caller may then get no clear answer and wait on a Future that never completes. Each of these calls should instead complete promptly with a clear platform error naming the method, so app code can handle the failure rather than hang.

Each handler, such as getMissionsWithGetType, getMissionInfoStatus, entryMission and checkMissionAchievement, wraps its work in a try block and then runs `(arguments as? Map<*, *>)?.let { ... }`. If the arguments are not a map, the safe cast gives null and the let body is skipped. Unless some code after the let replies, which I still need to confirm handler by handler, the method channel gets no success, no error and no notImplemented, and the Dart Future never completes. The SDK manager is a separate issue. `mSdkManager` is probably nullable and set only while an activity is attached, since the class is ActivityAware. If a call arrives before attachment or after detachment, the handler either skips the SDK call or throws. Either way the Dart side does not get a clear reason.

I want one rule that holds for all nine methods. Before doing any work, the handler checks that the SDK manager exists and that the arguments are a map. If either check fails, it replies with `result.error` and returns at once. Because `result.error` returns Unit, writing `return result.error(...)` keeps the guard to one line at the top of each function. I use the method name as the error code, so Dart callers can tell which call failed from the PlatformException code. The message reads "No activity attached or arguments are not a map".

The code suggests another route: add an else branch to each `?.let`, or use an elvis operator after it, and report the error there. That would handle bad arguments but not the missing manager. It would also put the failure path at the end of long callback setups, where it is easy to get wrong. A guard at the top is simpler to check. Every later line can assume a map and a manager. I'm leaving the existing `as? Map<*, *>` casts and the `?.let` blocks as they are. After the guard they always succeed, so they are redundant but harmless. Rewriting the bodies now would make this change larger for no behaviour gain, and that tidy-up can come later.

Some edge cases need a look. A null `arguments` is not a map, so it now gets the error too. That is correct for these methods, because each one reads keys like getType, serviceId, missionId or mediaId from the map. An empty map still passes the guard, and the body's own handling of missing keys stays as it is. Missing keys inside a valid map are not covered by this change. If a body already replies when a key is missing, that stays, and I won't try to fix those paths here. The guard runs outside the try, but it does nothing that can throw, so that is fine.

Nothing else needs to change in this file beyond the nine guards. The Dart wrapper may want to document that these calls can throw a PlatformException whose code is the method name. I'll check whether the Dart side catches errors generally or expects specific codes.

Tests should cover three cases for each guarded method. Calling it with non-map arguments, including null, should complete at once with an error whose code equals the method name. Calling it with no attached activity should produce the same error. Calling it with a valid map and an attached SDK manager should behave exactly as before. The main thing to pin down is that no call is left without a reply.